The selected-options summary on the food description screen is wrong. When a customer picks options from several groups, a group whose first pick is not the group's first cell does not start a new line. It gets joined with a comma onto the previous group's line. For example, A0 and A2 plus B1 comes out as "A0,A2,B1" instead of "A0,A2\nB1". Each group's picks should sit on their own line, whichever cells are chosen. The description dialog on the same screen should also look up its views by the normal resource ids that the rest of the screen uses.

Right now, when the mandatory options are totalled, each selected cell adds its price, records its id and bumps optionCount. It then decides between a line break and a comma by testing `j == 0`, which is the cell's position inside its group. That ties the separator to which cell happened to be picked, not to whether it is the first pick of the group. If group B's selection is cell 1, the test fails and the title is joined with a comma to group A's line. A first group whose first pick is not cell 0 probably hits the comma path while option_details is still empty, which deserves a check too.

What I actually mean is "first selected cell in this group", and optionCount already counts selections. So I'll test `optionCount == 1`. This relies on optionCount being reset at the start of each group's pass over its cells. I need to confirm that reset is where I expect. If optionCount instead runs across the whole product, the condition would only hold once and every later group would be comma-joined. I'll also rewrite the comment so it describes the new rule, with the A0,A2 / B1 example giving "A0,A2\nB1". The existing inner check for an empty option_details still handles the very first title without a leading newline.

Separately, the description dialog finds txt_description, txt_ingredients, txtName, dish_type, img and ok through `R.id_2`. That name is unclear, and the generated view binder for this activity is moving to plain R.id as well. So I'll switch these lookups to R.id to stay consistent with the layout ids. Any other `R.id_2` references across the project still need a look so nothing is left pointing at the old class.

A test should pin down the summary string for several cases: two groups where the second group's only pick is a non-zero index, a single group whose first pick is not index 0, and several picks within one group that should stay comma-separated on one line. It should also check that the price total and option_id_list are unaffected by the separator change. For the dialog, opening it should find every view without a null.